CouponAllFragment's static factory is still called newInstance, which breaks the naming convention used for fragment factories elsewhere in the project. It should be renamed to create, and every screen that builds coupon pages should use the new name without changing which pages appear or their order.

Today CouponUserActivity fills its FragmentPagerAdapter with three CouponAllFragment pages built through newInstance(0), newInstance(1) and newInstance(2), then turns on lazy mode. The comment above those calls notes that the page position equals the fragment argument. CouponAllActivity calls the same factory with no argument, so the factory probably has a default parameter. Renaming the companion function to create in CouponAllFragment breaks both call sites, so I have to update them in the same step.

I am doing a plain rename rather than keeping newInstance as a deprecated alias. With an alias, two entry points would exist, and the goal is one consistent name. The arguments passed stay exactly 0, 1 and 2 in the same order, so the position-to-argument mapping holds. The no-argument call in CouponAllActivity still needs the default value to exist under the new name. Other callers of newInstance probably exist and still need a search. A test should check that each tab's fragment receives the argument matching its position.